The provider screen's presenter is out of step with the rest of the app. Other presenters already use the unified card fields (subtitle, image URL, type), the single `restoreState` navigation call and `BankSubscriptionPresenter.createArguments`. This presenter still uses the old names. It also stores the account-used value from the user profile as the session email, which looks like the wrong session setting. Its USSD provider loading steps carry loose or wrong element types. The provider list, the canal card check and the navigation to bank and payment screens should keep working against the current shared API, with the session updated correctly.

Today `ProviderPresenter` maps each `Provider` into an `ItemData` by setting `description`, `logo` and `typeCode`. When it shows the list, it reads `typeCode` to spot the canal card, which is type code 25. If the first item is not a canal card, it appends an `ItemData(19)`. Otherwise it scans for a 25. The card fields have been unified elsewhere as `subtitle`, `imageUrl` and `type`, as `SubscriptionPresenter2` now shows for `subtitle` and `imageUrl`, so these reads and writes need to follow. The type-25 checks and the append of item 19 should keep their logic and only change the field they read.

The navigation branch has the same issue. Type 34 shows an error. Type 32 initializes with `BankSubscriptionPresenter.createArgs`. Type 33 saves state. Everything else goes through `restoreState2`. Other presenters have dropped the numbered `restoreStateN` variants for a plain `restoreState`, and the bank factory is now `createArguments`. I'll switch to those names and leave the branch conditions and the `PaymentProviderPresenter.createArgs` calls alone. I won't rename `initialize` or `saveState` for types 32 and 33, because nothing indicates they changed.

In `loadUserProfile`, the profile's `accountUsed` is passed to `session.setEmail`. That puts a non-email value into the email slot. The setting it should feed is the notification one, so I'll call `setNotificationOn` instead, and `accountUsed` is still cached on the presenter. I still need to check that `setNotificationOn` accepts the type of `accountUsed`. The method also returns a raw `Observable`, yet what it returns is `countryRepository.getUssdProviders()`. That stream carries `USSDProvider` lists, and `loadCards` consumes it while declaring `Data<List<ItemData>>`. Typing the return as `Observable<Data<List<USSDProvider>>>` and the `loadCards` parameter as `Data<List<USSDProvider>>` makes the chain honest. Widening back to raw types would only hide the mismatch. That means importing `USSDProvider`. I should check that nothing in `loadCards` treats the event's elements as `ItemData`.

Tests should pin down three things. First, a provider maps to an item with `subtitle`, `imageUrl` and `type` filled from description, logo and `providerTypeCode(name)`. Second, the item-19 append happens only when the first item is not type 25. Third, types 32, 33 and the fallback reach `initialize`, `saveState` and `restoreState` with the right arguments. One more test should confirm that the profile step sets the notification setting rather than the email.